Several selection screens use local and field names that are capitalised, abbreviated or hard to read. Examples are a button variable called `Close` and strings named `disname` and `fil`. The same thing shows up in the item state fields and other editor screens. These should become clear camelCase names that follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In the entity selection screen, `init` builds the "X" button, which returns to the parent screen, into a local named `Close`. The capital letter makes it read like a type. When the list rows refresh, each entity's description string goes into `disname`. Its square brackets are stripped into `fil`, and `fil` becomes the row label when `names` is on. None of these names says what the value holds. I'm renaming them to `closeButton`, `displayName` and `bareName`. These are pure local renames, so the bounds, tooltips, labels and the bracket stripping all stay the same.

Sibling screens have the same pattern, including the item, enchantment and attribute selectors, so I'm renaming those the same way to keep the screens consistent. State fields such as `trimmat`, `tooltiphidden` and `fireres` are used across files. Every reference has to be updated together, or the build breaks, and I'll search the project for any leftovers. No new test is needed. Compiling plus a quick check that the close button and the row labels look the same is enough.